In the user-center screen, the image view that shows the enterprise's dynamic rating is held in a field named ynamicdRatingImg. The name is a misspelling that is hard to read or search for. Rename the field so it reads as "dynamic rating". Injection and the rating display must keep working exactly as they do now.

UserCenterFragment declares the ImageView with @InjectView(R.id.ynamicd_rating_Img) under the garbled name ynamicdRatingImg. Once the enterprise-mark response succeeds with annualMarkType equal to 1, the fragment sets that view's image from getDrawableBy(dynamicMark). The view injector class does more with the field: it looks the view up with findRequiredView, assigns it through castView, and clears it to null in reset. Both the injector and the fragment refer to the field by name, so I rename it to dynamicRatingImg in both places together. Otherwise the injector would not compile against the fragment. I also update the "field '…'" description strings in the injector so any missing-view error names the new field.

I leave the resource id ynamicd_rating_Img as it is. Renaming it would mean editing the layout XML, and it would widen a pure Java rename for no runtime gain. Nothing observable should change. A check only needs to confirm that the dynamic rating image still loads when annualMarkType is 1. Other references to the old field name probably don't exist, but a project-wide search should confirm that.